The activity detail screen's view model needs to save an edited activity and build a track record from a stored activity. It goes through TrackedActivityStore for both, but the store keeps that work to itself. Today the screen cannot persist edits or show the activity's track through the store's own logic.

TrackedActivityStore already knows how to write an activity back. `rewrite` collects the dependent rows (photos, relations, comments and so on) before it deletes the entity. Their foreign keys cascade on that delete, so `rewrite` stores them again with the activity. `toRecord` already maps a `UserActivityEntity` and its track statistics into a `TrackRecord`. Both are private, so the new detail-screen helpers cannot use them. I don't want to copy that logic. A second delete-and-reinsert path that forgets the cascading dependents would quietly drop photos or comments.

The smallest fix is to make both functions public and leave their bodies as they are. The callers in the new file still need a look to confirm they pass entities loaded from the DAO. A test should pin down that an edit saved through `rewrite` keeps the activity's photos and comments. It should also check that `toRecord` reports the same id and track figures as the stored entity.